When a session ends outside a request, for example when the HTTP session times out, the replicated Logout event does not reach the session listeners on the nodes. The before-logout event gets through, but the Logout that follows does not. Listeners that clean up at logout therefore never hear about these sessions. A logout by token, made on a thread with no session bound, should deliver both onBeforeLogout and then onLogout for that user to every node's listeners, just as a logout made inside a request does. It should still never block the logout itself.

The MQ client of the replicator sends each security event through the RabbitMQ invoker, and the invoker sends as the user of whatever session is bound in SessionHolder. Inside a request that session is already bound. Outside a request, replicate binds the event's own session, which it gets from getSecurityService().getSession(message), and clears it after sending. This works for a login and for the before-logout, because the session is still stored at that point. The Logout event, though, comes after the session has been removed. The lookup then probably returns null, nothing is bound, and the send fails. That failure is only logged, so the logout goes on but the event is lost.

The session I need for the Logout is the one I already bound for the before-logout of the same token. I will make replicate return the session it bound, and have onBeforeLogout store it in a ConcurrentHashMap keyed by token id. Then, when no session is bound and the event type is SecurityEventType.Logout, replicate takes the session from that map and removes it, instead of asking the security service. I prefer this to having the security service keep removed sessions around. It keeps the fix inside the client, and the map only holds sessions between a before-logout and its Logout. I use a concurrent map because logouts for different tokens can run on different threads.

There are edge cases. If the before-logout runs with a session already bound, replicate binds nothing and returns null, so nothing is stored, and the Logout is probably sent under that bound session in the same way. An entry is only removed when its Logout arrives on a thread with no session bound. I should check that the before-logout and Logout of one logout really come on the same kind of thread. Otherwise entries could stay in the map. If getSession returns null at before-logout, nothing is stored, and the Logout behaves as it does today.

The test should start the webapp and register a session listener that records onBeforeLogout and onLogout by username. It should log a second agent in and call invalidateSession with LogoutMode.INTERNAL from the test thread, which has no session, as a timeout would. Then it should wait for both events and assert that exactly onBeforeLogout and then onLogout for that agent were heard.